When the main screen is recreated (for example after a configuration change or after the process restores it), the tab area comes back wrong. Tab fragments that Android restores end up alongside freshly created ones, so more than one tab can be in the container at once. After recreation the screen should show exactly one tab, home, with no duplicate fragments stacked in the container. Users should see a clean tab screen, not overlapping content.

Right now onCreate wires up the tab click listeners and calls showHomeTab(). That method, like the msg and me variants, checks whether its fragment field is null. If it is null, it creates the fragment and adds it to fragment_container_tab without a tag. If not, it shows the existing one. After a recreation the FragmentManager has already restored every tab fragment that was added before. The activity's fields start out null, though, so showHomeTab builds a second VCHomeFragmentV2. Any restored tab that was visible, such as the me tab, stays visible underneath. Nothing links the restored instances back to homeFragment, msgFragment and meFragment, because they were never tagged.

I want to give each tab a fixed tag when it is added ("home", "msg", "me"). Then in onCreate, before showHomeTab(), I look the tabs up with findFragmentByTag. Restored fragments get reused and shown or hidden through the existing paths, so they are not added twice. I prefer this to removing the restored fragments, because it keeps their state. Tabs never opened before the recreation simply come back null and are still created lazily. I still need to check how deselectTab treats a restored tab other than home that was visible. I also need to check that a restored ConversationListFragment still has its URI, since setUri runs only on first creation. The test should open the me tab, recreate the activity, and assert that the shown fragment is VCHomeFragmentV2.